The WeChat login result callback is hard to read and maintain. It refers to the pending reply, the state comparison and the empty-code check through opaque short names such as l_2, g_2 and D3.e_2.q0, so nobody can tell what they do without digging elsewhere. The bridge code should use the real Flutter channel types and plain standard-library checks, and keep the same observable login behaviour.

Right now run() reads activity.pendingWeChatResult as an l_2 and returns early if it is null. It clears pendingWeChatState and compares the received state against the pending one with g_2.a. On status 0 it rejects the auth code if it is null or if D3.e_2.q0 flags it, and its own comment does not even say what that check means. The neighbouring bridge classes are moving to MethodChannel.Result, MethodCallHandler, Objects.requireNonNull and Ref.BooleanRef. So this class should use MethodChannel.Result for the pending field's type, Objects.equals for the null-tolerant state comparison, and String.isBlank for the empty-code test, which is probably what q0 was doing.

The field type on MainActivity has to agree, so pendingWeChatResult needs checking there, and so does whatever assigns it. isBlank is a Java 11 API, so I need to confirm that the project's minimum Android level supports it. A test should cover several cases. A mismatched or null state should give WECHAT_STATE_MISMATCH. A null, empty or whitespace-only code with status 0 should give WECHAT_EMPTY_CODE. A second delivery after the pending result is cleared should send nothing.